The live player plugin is written against types and methods with unclear, meaningless names: the plugin interface, method channel, event channel, event sink and binding are all one- or two-letter identifiers. Callbacks are named `i`, `g`, `c`, `a` and `b`, and the method name is read from `call.a`. Nobody can tell which callback is attach, detach or method dispatch without tracing through the types. The plugin should be expressed in terms of the standard Flutter plugin, method-channel and event-channel API so it can be read and maintained. The channel names, the method names and all playback behaviour must stay exactly the same.

Today `LivePlayerPlugin` implements `a_2`, `j_2.c_2` and `IMediaPlayer.Listener`. In `i(binding)` it takes the texture registry from `binding.d()` and builds a `j_2` on `binding.b()` named "Player", with itself as the handler. It also builds a `d_2` named "com.syvenor/player" whose stream handler stores the sink in `a(...)` and clears it in `b(...)`. `g(binding)` removes the method handler. `c(call, result)` is the dispatcher, comparing `call.a` against "setPlayer", "closePlayer", "getVideoTrack" and the other method names. `setPlayer` takes a new surface texture entry from `textureRegistry.c()`. The logic is sound, but none of it can be read without decoding what each letter means.

The shapes make the mapping unambiguous. An attach/detach pair takes a binding that yields a messenger and a texture registry. A method handler receives a call and a result. An event channel's stream handler has a listen/cancel pair, and its sink is stored in a field. So `a_2` is the Flutter plugin interface and `j_2` is `MethodChannel`, with `c_2` its call handler and `d_2` its result. `d_2` is `EventChannel`, and its `b_2` and `d_3` are the sink and the stream handler. `call.a` is `MethodCall.method`. `binding.b()` and `binding.d()` are `getBinaryMessenger()` and `getTextureRegistry()`. `textureRegistry.c()` is `createSurfaceTexture()`. I'll switch to those public names directly rather than keep the odd types and add comments or thin adapter wrappers. Comments drift out of date, and wrappers would keep the unreadable types at the centre. `TextureRegistry` is already imported under its real name, which shows the proper package is available.

This is a rename only, so I have to be careful that nothing observable moves. The channel strings "Player" and "com.syvenor/player" stay. Every method-name literal stays, and so does the sequence of independent `if` checks in the dispatcher. I won't turn it into a switch or add early returns, because that could change which blocks run for a given call. The `call.argument(...)` reads are untouched. `eventSink` keeps its set-on-listen, clear-on-cancel lifecycle, so the null checks before each send keep dropping events when nobody listens. Detach keeps doing only what it does now. The `@Override` annotations on the renamed methods will make the compiler confirm that each method really implements the interface method I think it does. A wrong guess would fail the build instead of silently becoming a dead method.

`methodChannel` and `eventSink` are public fields, so their declared types change, and anything else that reads them probably needs a look. The same pattern appears in the sibling plugins. `VodPlayerPlugin` has the same attach/detach/dispatch shape and reads `call.b` as the seek position. `VideoCloudPlugin` uses `j_2` for its "common" channel and result helpers, plus an event-bus singleton under another short name. Those should move in step so the project doesn't mix two vocabularies for the same API. Once nothing refers to the `bf` and `ve` imports, they can go.

The one edge worth double-checking is `call.a`. Its use with `equals` against method-name strings, alongside `call.argument(...)` for parameters, fits `MethodCall.method` and not `MethodCall.arguments`. `setPlayer` runs inside `synchronized (lock)`, and the texture id returned is the new entry's id, so that path must keep exactly the same ordering.

Verification is mostly that the project compiles with every `@Override` resolving. Beyond that, a Dart-side test on a device or emulator should pin down four things. `setPlayer` still returns a texture id. `getVideoTrack` and `getAudioTrack` still return "[]" when no view exists. `getVideoRatio` still returns the stored ratio. Buffering ints such as 701 and 702 still arrive on the "com.syvenor/player" stream while it is listened to and stop after cancel.